When an assistant enters a room as a viewer, the room never learns they are an assistant. So the mute control with its count of muted viewers does not appear, and they cannot lift mutes. Other viewers must still see no such control.

On a successful enter, the audience fragment asks the presenter for the mute list through getMuteList(mRoomId, mRoomType) and then loads the group info. It never asks for the room's assistant list. Whatever decides whether this user is an assistant, and so whether layout_forbidden_speech shows, probably depends on that list. So it is never satisfied. The presenter already has getImManagerList, which takes the room id, room type and the other channel from the communication service. The fix is to call it right after the mute list, in the same success path, rather than adding a separate check somewhere else. That way it runs once per entered room.

I still need to check how the presenter's callback uses the result. The room's notice seems to wait on that reply too. Tests should cover two cases. For the assistant (the seed room with two muted viewers), the control appears with count 2, lifting one mute drops it to 1, and the room is told. For a plain viewer, no control appears.